The bubble logic is hard to read and easy to misread. Several local names say something other than what they hold: one of the wall-distance ratios is called a "y" ratio although it measures horizontal distance to the left wall. An explosion size is named as if it were a count, and a flame origin has a throwaway test name. There are also redundant casts, a needless alias variable and a declare-then-overwrite. Please tidy this so names match meaning and noise is gone, without changing any gameplay, scoring or visual behaviour.

Right now the Bubble class mostly works, but a few spots actively mislead the reader. The worst is in the diagonal ray setup. `xRatio` is the distance from the bubble centre to `limitDreta()` divided by `bubblesWidth()`. `yRatio` is the distance from `limitEsquerra()` to the centre divided by the same width. Both are horizontal distances, one to each wall, and the names suggest an x/y split that does not exist. I want to rename them `rightWallRatio` and `leftWallRatio`. The four end points then read naturally: the right-going rays use the right-wall ratio and the left-going rays use the left one. The arithmetic stays exactly as it is.

The same problem shows up in the once-per-second multicolour burst. `num_explosions` is passed as the fourth argument to the `BubbleExplosion` constructor. Elsewhere that argument receives values like `1.4f`, so it reads as an objective size rather than a count, and I'll name it `explosionObjectiveSize`. In the thunder effect, `l_test` is the origin point handed to each `AGParticleLlama`, so `l_flameOrigin` says what it is. In `checkBallsSameColor` and `applyBounce`, `posMatPivot` is just an alias of the parameter `matrix_position`. I'll pass the parameter straight to `getNearBubbles`. In the autofall bonus, `puntsBig` is declared as 0 and immediately overwritten, so I'll initialise it directly with `25*fallingBubbles.size()`.

The casts need a bit more care, because removing them must not change numeric results. `(float)AGMath_2.random(500,1000)/1000.0f` already divides by a float literal. `(float)AGMath_2.random(-6,-2)*0.1f` and its even-segment counterpart multiply by a float literal, so promotion gives the same float result either way. For `dist/(float)num_loops`, `dist` is already a float, so the int is promoted anyway. The edge case there is `num_loops` being 0 when `dist` rounds to 0. That gives a non-finite `distance` with or without the cast, and the existing comment already notes the loop then never runs, so behaviour is identical. I'm deliberately leaving the reversed bounds in `random(6,2)` alone; that is a separate question from this cleanup.

I could go further, for example pulling the repeated `GM.G().DM().bubblesWidth()` and wall-limit calls in the ray code into locals. That would touch the geometry expressions themselves, though, and make it harder to check that nothing changed. Renames and cast removal are mechanical and easy to verify by reading, so I'm stopping there.

The same tidy-up belongs in the neighbouring files so the style stays consistent. `BubbleExplosion` wraps `AGMath_2.random(...) * ratioBubble()` in float casts. Those are redundant as long as `ratioBubble()` returns a float, which it probably does, but I need to confirm that, since a double return would stop the code compiling without the cast. The particle constructors in `AGParticle_2` and `BubbleExplosionParticle` call their last parameter `target`, yet it is stored as a per-second velocity. That parameter should be named `velocity`, and the doc comment should drop the stale word. In `GameLevel` and `GameObjective`, the literal 10 used for the treasure slots should become the treasure-count constant on `ColorBubble`. That is only behaviour-preserving if the constant equals 10, so I need to check its value. The loop in `GameLevel.compare` that reads `rescueObjObjectives` into unused locals is dead and can go.

Since nothing should change at runtime, tests should pin current behaviour down. The autofall bonus should still award 25 points per falling bubble, so four falling bubbles give 100. `checkBallsSameColor` should return the same counts for a fixed grid. The diagonal ray end points should still be computed from the right-wall and left-wall distances as before. The traversal step should still split `dist` into `Math.round(dist)` equal steps, including the zero-step case.